The Android frame initialization base class exposes configuration that nothing actually needs. It has setters for app version, database name and database path, and a pluggable encoder filter. Alongside it, the core interfaces carry accessors nobody calls. This dead surface makes the initialization API look broader than it really is and invites misuse. The goal is to trim the Android initializer and related frame types down to what is actually used, so the configuration contract is clear and honest. The Android side should simply run without an encoder filter.

Right now AndroidFrameInitializationAbstract holds an ajDataEncoderFilter field. It is set through setAJDataEncoderFilter and returned by getAJDataEncoderFilter. It also offers setAppVersion, setDbName and setDbPath, each of which funnels into setting() with Frame.SN_APP_VERSION, SN_DB_NAME and SN_DB_PATH. On Android the filter is never meant to be configured, and those three settings are probably not consumed. They are just unused surface that suggests features that aren't there.

I'll drop the field and the four setters. getAJDataEncoderFilter can't go away, because it overrides the FrameInitialization interface. So it will return null, with a short comment saying no encoder filter is used. The other option is to keep the field and simply never set it. That gives the same null but leaves a misleading, mutable slot, so a constant null is clearer. The edge case is whatever consumes getAJDataEncoderFilter: it must tolerate null. Since the field was already null unless someone set it, that path probably exists, but it needs a look. Any Android app code calling the removed setters will stop compiling and must be cleaned up. I'll also check whether the SN_* constants still have other users before deciding their fate.

The same cleanup covers the other frame types. StatisticsTable loses getItems. TransportChannel and TransportChannelAbstract lose getNext and the stored rawConnection, and connectionBind becomes a no-op returning this. AJData's index fields become private static final. A test should pin down that getAJDataEncoderFilter returns null and that the remaining setters still chain and return this.